In the demand list, a row whose options have none checked can show the content text of another row, because rows are recycled and the old value stays. Rows with no selection should show an empty content field, so users never see a choice they did not make.

In onBind, the adapter sets the title from cBean.getName(). It then loops over cBean.getData() and writes the first option with isCk() into tv_demand_four_content. If no option is checked, nothing writes to that view, so a recycled SuperViewHolder keeps whatever text its last item had. The comment above the loop even says the content is "not set" in that case. That works for a fresh view and fails as soon as the view is reused.

The fix is to clear tv_demand_four_content with an empty string before the loop. A checked option then overwrites it as before, and the first checked one still wins, assuming the loop stops after the first match as the comment says. I prefer this to adding an else branch or a found flag after the loop: it is one call and works for any number of options. An empty getData() also ends up with an empty content field. I will update the comment to say the text is left empty. A test should bind a row that has a checked option, then rebind the same holder with a row that has none, and check that the content is empty.